The activities' view-cache fields carry numbered names, `viewCache2` in the entry activity and `viewCache3` in the main activity. These numbers mean nothing and differ from class to class. The field should have one plain, consistent name in each activity so the caching code reads the same everywhere.

In EntryActivity, `findCachedViewById` reads from a public `LinkedHashMap` field called `viewCache2`. It returns the cached view if there is one. Otherwise it asks `getDelegate().findViewById`, and a null result is not cached. MainActivity has the same pattern with a field called `viewCache3`, and a comment there mentions that name too. The numeric suffixes are unclear and carry no meaning. They only make the copies look different when they are identical.

I'm renaming the field to `viewCache` in each activity and updating the local read inside `findCachedViewById`, along with MainActivity's comment. I'm keeping the field public and leaving the lookup and caching behaviour alone. The javadoc on EntryActivity's field already describes it without naming it, so it can stay. Since the field is public, I still need to search the project for other references to the old names. The other changed files are probably the remaining activities with the same rename. No behaviour changes, so the existing tests for view lookup should still cover this once it compiles.